When I unlink related info entries from a web record, removing one ID also corrupts other IDs that contain it. For example, removing "1" from "1,12,21" mangles 12 and 21. Only exact matching IDs in the comma-separated list should be removed.

The loop goes through strKeyIDArray, trims each ID and calls replace(strInfoKeyID, "") on strOldRelatingInfoID. That is a plain substring replacement, so a short ID also wipes its digits out of any longer ID that contains it, and the stored relation list ends up holding wrong IDs. I'll switch to replaceAll with lookbehind (?<=^|,) and lookahead (?=,|$), so a match must be a whole list element. The ID goes through Pattern.quote so any regex metacharacters in it are taken literally. That means importing java.util.regex.Pattern.

Splitting into a set and rejoining would be cleaner. But the code after the loop already relies on collapsing ",," into "," and then assigning to strNewRelatingInfoID, so keeping the string approach changes the least. Removing an element still leaves an empty slot, and the existing ",," collapse still handles it. A leading or trailing comma can still be left behind, same as before. Tests should check that removing "1" from "1,12,21" gives ",12,21", and that removing 12 from the middle leaves its neighbours intact.